Two problems for signed-in users. First, if the screen lock is already showing and a new-message notification is tapped, the app leaves the lock screen and opens the chat without asking for the PIN. The lock screen should stay until the user unlocks. Second, the "account blocked" notice from one account is still shown after logout when a different account signs in. That notice belongs only to the blocked account and should be cleared on logout.

In the authorized branch of the routing code, the lock check is written as `!screenLockManager.unlocked() && fragmentType != FragmentType.SCREEN_LOCKED`. When the lock fragment is already current, the whole condition is false. The method does not return and goes on to route to other content, such as the chat that a notification intent asks for. The intent was that a locked state always stops there. So I split the condition: while locked, I open the lock fragment only if it is not already showing, and I return in every case. Putting `fragmentType` into the outer test was the mistake. After the PIN is entered, the user should still land where they were.

For the block notice, `setOwnProfile(null)` already clears `unreadChatsCounter`. `lockInfoMessage` should be cleared at that point as well, so the next account starts without the notice, and the javadoc needs to say so. Two tests should cover this. One taps a message notification while `SCREEN_LOCKED` is showing, checks that the lock screen stays, then enters the PIN and reaches the chats. The other has one account blocked, logs it out, signs in with a second phone, and checks that the second account reaches its form screen.